Three problems on the claims map screen. Clicking "Mover" does not really turn on a move mode. The label flips, but a left-drag on the map still selects a chunk instead of panning, and the state does not last. Second, when the selected rank is missing from a claim's permissions, the panel draws the first rank's permissions, yet clicking those rows does nothing. Third, in the "Minhas Claims" list, the hidden detail panel still takes clicks on the right of a card, and the wheel there may not scroll. All three should behave as they look.

Right now the "Mover" button flips `isPanning`, the same flag that tracks a drag in progress. The drag state is reset on mouse release, so the toggle is probably lost after the first click. The map's left-click path only starts a pan for button 1 or shift, so a plain left-drag still turns into a chunk click. I want a separate `moveMode` flag that only the button flips. The map canvas should start a pan when `moveMode` is on, just as it does for right-click or shift. The label should read "Mover..." while either `moveMode` or `isPanning` is true. Reusing `isPanning` is the root of the bug, so I won't patch around it.

For permissions, the panel evidently falls back to the first rank when `selectedRank` is not found. The click handler, though, returns false when the find fails, and it sends `selectedRank` in the toggle. The click side should use the same fallback, `firstOrNull()`, and send `rp.rankName` so the server gets the rank that is actually drawn.

For the list view, the left-button check that starts a detail-panel drag only looks at `showDetailPanel` and `isDetailPanelArea`. In the claims list the panel is not drawn, but it still eats clicks on a card's right side. Gating that check on `viewMode == ViewMode.MAP` fixes the click. The scroll handler probably needs the same look, since the wheel over that area should scroll the list.

The tests should pin down the following. Toggling "Mover" and left-dragging 40 pixels should shift the player dot by 40, send no `RequestClaimDetailByChunkPayload`, and keep "Mover..." shown until the next click. Clicking "Gerenciar" under a fallback MANAGER rank should send `ToggleClaimPermissionPayload(id, "MANAGER", "manage")`. Clicking a card's right side should request that claim's detail. Wheeling there on a seven-claim list should scroll past "CLAIM 0" and bring "CLAIM 6" into view.